The home screen fragment does not build against the libraries the project declares. It calls RxJava, RxBinding, EventBus, the refresh layout and the screen utility through short, unclear names that match none of their public APIs. Its resource class import points at a third-party package instead of the app's own R, and it refers to a view binding the fragment never declares. The home tab should compile and behave as it does now: throttled clicks, pull-to-refresh, house switching, and home and house loading. Sibling screens need the same treatment.

The fragment's intent is clear, but none of it builds against the real libraries. Clicks are wired through f.g.a.c.a.a(view).C(...).w(...). Network calls go through f.c.a.a.b.b.b(SomeAPI.class) followed by .z, .o, .f(j()) and .a. The refresh layout is driven with q() and A(false). The popup width uses w.a(), the event is posted with EventBus.c().k(...), and click handlers take a parameter of type kotlin.k. The R import comes from com.umeng.umzid rather than the app's package. The handler and the setup code also use a field named bind, but the base class exposes the binding as binding. So this is a naming problem across the file, not a logic problem.

The fix is to map each call to the documented API it obviously stands for. The .z/.o pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .a becomes subscribe. The .f(j()) step becomes compose(bindToLifecycle()). The click chain becomes RxView.clicks(view).throttleFirst(..., TimeUnit.MILLISECONDS).subscribe(...), and handler parameters become kotlin.Unit. On the refresh layout, q() becomes finishRefresh() and A(false) becomes setEnableLoadMore(false). The screen width comes from ScreenUtils.getScreenWidth(), EventBus posting uses getDefault().post, and API creation goes through RetrofitFactory.createAppApi. The other screens being reworked the same way, MyHouseActivity, MessageListActivity and PersonalCenterFragment, use the same mappings for the calls they share with this file, so I stay consistent with them.

For the binding I could rewrite every bind. reference to binding. That touches many lines in the handler, the popup setup and initViews. Adding a private HomeLayoutBinding bind field and assigning it from binding at the top of initViews is smaller and keeps the existing code untouched. The handler only reads bind after initViews has run, so the alias is populated by then.

I need to preserve behaviour exactly. Only loadHomeData and loadHouses had the lifecycle transformer. loadUserInfo and switchHouse did not, so only the first two get compose(bindToLifecycle()). Adding it elsewhere would change when those callbacks can fire. The throttle windows keep their existing constants: DefaultAmountLarge for notices, DefaultAmountMedium for the title, notice icon and header. The notice lambda still captures a copied index, because i is not effectively final. The popup width stays at 0.64 of the screen width, truncated by the int cast. The message-1 handler still finishes the refresh only while refreshing is true. In onNoticeClick, onHouseSwitchClick, onHeadClick and onActivityListClick only the parameter type changes. They keep their throws Throwable clause, which RxJava 3's Consumer allows, so the method references still fit subscribe.

Beyond the new imports (RxView, the two schedulers, Unit, RetrofitFactory, ScreenUtils and the app's R), other changes probably have to land together. The RxBinding 4 and RxAndroid artifacts need to be on the classpath. The base fragment needs to expose bindToLifecycle() and binding under those names, and RetrofitFactory has to exist in the net.garrobex package. Each of these still needs a look.

A test should pin down the following:
- A quick double tap on the title layout opens the house popup at most once, and only when there is more than one house.
- Pull-to-refresh ends with the spinner dismissed once both loads finish.
- Load-more stays disabled.
- The popup is 0.64 of the screen width.
- A successful user-info load posts HouseExchange before reloading houses and home data.
- Tapping a notice opens the detail page for that notice's id.